The private `scanDoc` helper in `DocHandlerFragment` takes two string arguments named `guid` and `guid1`, which reveal nothing about their roles. This makes the helper and its callers easy to misread and easy to pass arguments to in the wrong order. The parameters should have names that say what each one holds, with behaviour unchanged.

Right now `scanDoc(docName, guid, guid1)` passes `guid` straight through as `assignmentId` to `NewScanFragment.newInstance`. `guid1` decides the contact. When it is null, the scan is filed under `viewModel.currentLoanSummary?.contactID`. Otherwise it is wrapped in `ContactKey(ContactType.APP_USER, guid1)`. So the first guid is an assignment identifier and the second is an app user identifier. The names hide this, and since both are nullable strings, the compiler won't catch them being swapped. I'll rename them to `assignmentGuid` and `appUserGuid` and update the three uses inside the function body.

This is a pure rename, so the null fallback, the defaults of null, and the order of the parameters all stay the same. Any caller that passes these by position keeps working. I still need to check whether any caller in this class passes `guid =` or `guid1 =` as named arguments, because those calls would stop compiling. A test isn't really needed. At most, an existing scan-flow test should show the assignment id and the APP_USER contact reaching `NewScanFragment` unchanged.